On the US market monitor screen, and on the option/holdings monitor, the fragment fields can point at different fragment instances than the ones the pager is actually showing. This happens after the fragment manager restores pages, for example after recreation. Calls made through those fields then reach detached instances and have no visible effect. The fields should always refer to the pages that are on screen.

MonitorUsFrag builds its pager from a FragmentPagerAdapter whose getCount always returns 4, and it keeps indexFrag, industryFrag, newStockFrag and allFrag as fields. When the fragment manager restores pages, the adapter reuses those restored fragments, and getItem is probably not called again. Whatever instances the fields hold are then not the ones attached. MonitorOptAndHoldFrag has the same problem with optionFrag and holdFrag across its 2 pages.

I'll override instantiateItem, call super, and assign the returned item to the field for that position. Position 3 maps to the index page, 2 to industry, 1 to new stocks, and anything else to all. Hooking getItem instead wouldn't help, because it is skipped on restore. The casts depend on the order used in getItem, which still needs a check. A test should recreate the host fragment and verify that each field is the same instance the pager has attached.